The code still carries leftover verbosity that adds noise without meaning. There are redundant generic type arguments on CompositeEnumerable constructions, and needless casts to IModelItem when calling renderer methods. These should be cleaned up so the code reads idiomatically, with behavior left exactly as it is.

In OverviewGraphVisualCreator, the item enumeration builds two CompositeEnumerable instances, one from the edges plus hierarchy items and one from the edges plus nodes. Each spells out the type argument IModelItem, even though the declared type Iterable<IModelItem> already lets the compiler infer it. The diamond form says the same thing with less text. The edges-first ordering, and with it the drawing order that the comment explains, stays as it is. Inference should yield CompositeEnumerable<IModelItem> here. I still want to confirm the constructor's parameter types accept the edge and node collections under that inference, since a wildcard mismatch would show up as a compile error rather than as different behavior.

Elsewhere, the same cleanup removes (IModelItem) casts on calls to getHitTestable and getContext. I need to check that no overload of those renderer methods would pick a different target once the cast is gone. There are no runtime semantics to test. A clean compile, plus the existing rendering and hit-test tests passing, is the check.